Under Robolectric each test gets a fresh application, but AccelPreference keeps one process-wide instance. Later tests therefore read preferences bound to an earlier test's application and see stale state. Each application needs its own preferences instance so tests stay isolated.

Right now getInstance does double-checked locking on a volatile instance and returns whatever was cached first, wrapping whichever applicationContext arrived first. That is fine in a real process, which has only one application. Robolectric builds a new application for each test, so the cached AccelPreference keeps its sharedPref from an old context. Tests like SettingsRulesTest, which write prefs and then build a ColorEngine, could then see values from a previous test or write into a dead application's store.

I could add a reset hook that tests call, but every test would have to remember it. Instead I'll have the object remember its own applicationContext in a private app field. getInstance will reuse the cache only when that field is identical (===) to the caller's applicationContext, and otherwise build and store a new instance. Both the fast path and the synchronized path need the same check. In production the application never changes, so the cache still hits every time. A test should pin down that two different applications get different instances and that repeated calls with the same application return the same one.